The date/time formatter only offers the FIX time and timestamp formats with milliseconds. Callers that need plain "HH:mm:ss" or "yyyyMMdd-HH:mm:ss" must fall back to a custom pattern string, which follows a separate, non-fixed path. Two parsers also crash on odd lengths. A timestamp of 18 to 20 characters throws instead of parsing, and so does a 16-character DAS date. I want the seconds-only variants as fixed format codes, millisecond-based UTC parse and format calls, and a DAS parse that yields epoch milliseconds. Short inputs should simply leave milliseconds at zero.

Today the int constructor accepts only the time-only, date-only and timestamp codes and throws for anything else. The class comment says that "HH:mm:ss" without milliseconds does not match the fixed patterns, so the String constructor handles it as a custom SimpleDateFormat pattern. Anyone who wants seconds-only FIX output ends up on the generic parseOther path rather than the hand-written parseTime, parseDateTime, formatTime and formatDateTime routines.

I will add two more fixed codes, a seconds-only time and a seconds-only timestamp. The int constructor will accept them and map them to "HH:mm:ss" and "yyyyMMdd-HH:mm:ss". For parsing, both route to the existing routines, since the millisecond part is optional there. For formatting, I call the existing millisecond formatter and cut the result to 8 or 17 characters. That reuses the fixed-width code, which already produces exactly those prefixes, so I don't need a second implementation. I prefer this to building a SimpleDateFormat pattern: those objects are probably not safe to share across threads, and the fixed routines exist precisely to avoid them. Cutting drops the milliseconds rather than rounding them, which is what "HH:mm:ss" means anyway. I'll leave the String constructor's handling of "HH:mm:ss" as it is. Whether it should also map to the new code is a separate question.

Two bounds checks are off. In parseDateTime the guard is `aDate.length() >= 18`, but it then takes substring(18, 21). Any input of length 18, 19 or 20 throws StringIndexOutOfBoundsException instead of leaving milliseconds at 0. The guard has to be `>= 21`. parseDasDate has the same flaw: it checks `>= 16` and then reads substring(14, 17), so a 16-character DAS string blows up. That guard becomes `>= 17`. parseTime still needs a look to confirm it accepts an 8-character input cleanly, since the new time code relies on it.

For the millisecond API, parseUTCInMillis and formatUTCInMillis wrap parseUTC and formatUTC via Date.getTime and new Date. These probably have to match methods added to IDateTimeFormatter, so other implementations of that interface need checking too.

The DAS logic moves into parseDasDateInMillis. It returns 0 for null input or for input under 14 characters after trim, and it ends with getTimeInMillis instead of getTime. parseDasDate becomes a thin wrapper: it passes true for cloning and returns null when the result is 0, so existing callers see the same results. The new aMakeClone_ flag lets a caller pass a calendar it owns and skip the clone on each call. The cost is that the calendar gets cleared and overwritten, so the caller must not share it. When no calendar is given, the shared default calendar is always cloned, whatever the flag says, because clearing it in place would corrupt it for everyone. Non-digit input still throws NumberFormatException, as before.

Tests should pin these down:
- Code 4 formats to exactly "HH:mm:ss" and code 5 to "yyyyMMdd-HH:mm:ss", with milliseconds dropped.
- A 17-character timestamp parses with milliseconds zero, and 18- to 20-character timestamps no longer throw.
- A 16-character DAS string parses with zero milliseconds, and a 17-character one keeps them.
- parseDasDate still returns null for short input.
- Passing false for cloning mutates the given calendar, while passing true leaves it untouched.
- formatUTCInMillis agrees with formatUTC on the same instant.